The commission benefit overview screen fires a "my profit" request. If the user leaves the screen before that request finishes, the response still arrives and runs against a destroyed activity. That risks crashes or leaking the activity. The request should stop when the screen closes.

Right now the activity subscribes to HttpUtils.myProfit() with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. If the activity finishes while the call is still in flight, onNext and onError still fire and touch views of a dead activity. The anonymous observer also holds a reference to the activity until the network call returns. The fix is to keep the Disposable in a nullable field when onSubscribe hands it over, and dispose it in onDestroy before calling super.

I could switch to a CompositeDisposable or a lifecycle-binding helper. But this screen has a single request, so one nullable field is the smallest change. I still need to check whether BaseActivity already offers a shared mechanism I should reuse instead. The field stays null if onDestroy runs before onSubscribe, and the safe call handles that. Disposing something already finished does nothing. A test should finish the activity while the request is pending and confirm that neither onNext nor onError runs afterwards.